The network response models, including the transfer result with its holder name, operation number and cost, mark their JSON field names with an annotation of unclear meaning. That makes it hard to see how server keys map to fields. Please mark them with the standard Gson field-name annotation, keeping every JSON key exactly as it is.

Right now ResponseGenericTransfer and its nested result class tag each field with @c_2 from Q6, passing the JSON key ("Result", "AccountFirstHolderName", "OperationNumber", "Cost"). The name says nothing about what it does, so a reader cannot tell that it controls the key a field is read from. Gson's SerializedName states that plainly. It is the natural replacement, since these are Gson-style field-name bindings. I still need to confirm the Gson dependency is on the classpath and that the parser actually honours SerializedName. If it does not, these fields would silently stay empty.

The key strings must carry over character for character. Some are capitalised, but ResponseSetSurvey uses lowercase "result" and "storeAction", so I won't normalise them. The same swap goes into every response class that imports Q6.c_2. I leave serialVersionUID values alone. I also don't touch field types, so Cost stays a String. A test should parse a sample transfer JSON and check that all three result fields come through, then do the same for one lowercase-keyed model.